Showing a toast from a string resource means every call site fetches the string through the context's resources first. This is verbose and repeated throughout the calibration flow. Callers should be able to pass the resource id directly, so toast calls stay short and consistent.

At the end of the calibration flow, CalibrationController shows one of three toasts, for calibr_done, calibr_saved or calibr_refused. Each call builds its text with context.getResources().getString(...) and then passes that string to ViewUtils.showToast. The same boilerplate is repeated at every call site. I want a ViewUtils helper that takes the context and a string resource id and does the lookup itself. Adding it beside showToast keeps string-based callers working and avoids overloading on int versus String, which could be ambiguous to read.

The control flow, the deleteParam and saveUnsent calls, and the stepLog states stay exactly as they are. Only the toast calls change. Other places in the project that use the same getResources().getString pattern probably need the same treatment, and I still need to find them. A test should check that the helper shows the same text that the old explicit lookup produced for a given id.